In WelcomeActivity, the horizontal layout manager for the language picker is stored in a variable named layoutManager5. The numeric suffix says nothing about what it is for, so the setup code is harder to read and maintain. It should have a name that says it belongs to the language list.

When the activity wires up the language list, it builds a LanguageAdapter from languageItems and sets it on languageRecycler. It then creates a horizontal, non-reversed LinearLayoutManager, holds it in a local called layoutManager5, and hands it to setLayoutManager. The "5" is unclear. It probably counts other layout managers in the same method, but nothing in the name ties it to the language recycler. A reader has to trace its use to learn what it does. I'll rename it languageLayoutManager so it matches languageRecycler and languageAdapter.

This is a rename only. The orientation, reverse flag and adapter stay exactly the same. The variable is local, and its only uses are its declaration and the setLayoutManager call, so nothing else in the file needs to change. I still need to check that no other local in that method is already named languageLayoutManager, or the code won't compile. No behaviour changes, so no new test is needed beyond making sure the build succeeds.